The clipboard helper that our activities and view models call is named `dt`, with methods `a` and `b`. Nobody reading a call site can tell what it does. Give the helper and its two methods descriptive names so that the copy-to-clipboard call sites read clearly.

The copy handler in HistoryPresentCardDetailsActivity reads the transaction number from the visible TextView through `ua3.h` and then passes it to `dt.a` before logging it. The name `dt.a` says nothing, so I rename the class to `CopyHelper` and its methods to `copyText` and `setClipboard`. Only `a` and `b` are known to be in use. Probably `a` copies and gives feedback to the user, while `b` only sets the clipboard, as in the WeChat flow. That needs a quick look at the helper body before I pick the final names. This is a rename only. The copied value and the logging stay the same.

Every importer of `dt` has to move together, or the build breaks. That covers this activity, AboutActivityViewModelImpl, HistoryRecordDetailActivity, OrderInfoEventHandler with its Javadoc mention, LocalCustomServiceModelImpl, and any other callers. A test should pin down that copying puts the shown order number on the clipboard, unchanged.